Two problems with outgoing message text. First, when a participant's name or the event name contains a dollar sign or a backslash, filling a message template fails or garbles the text. Those characters must come through as plain text. Second, when link shortening fails, the recruit links for Blackbaud and RallyBound events are built from the recruit page address even when the event has none. The result is a broken link such as a bare query string. Without a recruit page, the recruit links should be the event's donate links, so every message still carries a usable link.

In Message.fillTemplate, the channel-independent tokens are filled with String.replaceAll. The replacement argument gets regex replacement syntax, so a '$' starts a group reference and a '\' escapes the next character. For the goal and raised amounts the code already works around this by prefixing "\\$" by hand. The event name (eventName2), the full name (timeLabel) and the first and last words of that name go in raw. A name like "Ann $1 Lee\" therefore makes replaceAll look for a group that does not exist, or trip on a trailing escape, instead of printing the name. I want to wrap those four replacements in Matcher.quoteReplacement. It keeps the replaceAll calls uniform, and it leaves the token patterns alone. Switching to String.replace would also work, but it would make these lines read differently from their neighbours for no gain. The field names (timeLabel for the participant name, eventName2 for the event name) are unclear, but I am not renaming them here.

The link problem sits in the failure branch of FafEvent's buildUrls and RallyBoundEvent's updateUrls, the branch taken when the UrlShortener throws. That branch builds the five donate links (tagline, videoUrl, coverUrl, posterUrl, socialText) from shareTitle. It then builds the five recruit links (location, timeZone, eventName, dateLabel, sponsor) by appending the tracking parameter to description, which holds the recruit page address, without checking it. An empty description yields something like "&msource=CHANREEM", and a null one yields "null" followed by the parameter. When description is null or empty, I copy each donate link into its recruit counterpart, pairing them in order: email, SMS, Twitter, Facebook, LinkedIn. The method still returns false, so callers see the same failure signal as before.

Edge cases: description can be null (a fresh FafEvent never sets it) or the empty string, and both count as "no recruit page". RallyBound's delimiter and bonusDelimiter logic stays as it is for the non-empty case. The successful-shortening path probably has a similar question and still needs a look, but the failure path is what produces visibly broken text today.

The template test should set a full name holding both a '$' and a trailing backslash, plus an event name starting with "$5". It should then assert the exact filled string, which also pins that the first and last names are split out correctly. A second test should drive both events' URL builders with a shortener that always throws an IOException. buildUrls and updateUrls are private, so I reach them by reflection. The test should assert the false return and that each recruit field equals its donate field. For RallyBound, where shareTitle has no query string, it should check that location comes out as the shareTitle plus "?rbref=CHANDOEM", which confirms the delimiter choice carried through.